When the permission request in the email ticket screen comes back with an empty result map, the media picker still opens as if access had been granted. The picker should open only when permission results are actually reported and granted, and stay closed when nothing is reported.

In MediaPermissionHandler, the callback casts the result to a Map and starts with granted set to true. It walks the entries and ANDs in the value for READ_MEDIA_VIDEO and for one other media key. Since entries that are missing never flip the flag, an empty map leaves granted true, and openMediaPicker runs even though nothing was granted. The existing comment says this outright. An empty result probably means the request was cancelled or interrupted, so opening the picker then is wrong.

The smallest fix is to seed granted with !map.isEmpty(). That stops the empty case without changing how non-empty maps are handled. A map that holds only unrelated keys still counts as granted, and I leave that as it is. The comment above the check has to be reworded to say an empty map now keeps the picker closed. Tests should cover three cases: an empty map does not open the picker, both media keys true does open it, and one key false does not.